Saving the auxiliary XML framework (GNE_Framework.xml) misbehaves in three ways. If binding or writing fails, the shared framework root is emptied and a bare root is written over the saved file. If copying values fails, the save method calls itself again with no limit and can loop forever. Two values are also lost: the ISSQN check depends on the COFINS choice instead of the ISS choice, and the ICMS 10 ST rate is read from a misspelled persistence tag. Failures should be reported while leaving existing data alone, and the ISSQN and ICMS 10 ST values should be read correctly.

In registrarInfoXmlAuxiliar, all the setText calls on gs run inside an outer try. An inner try then runs vinculaxml and, when gravaArquivo is set, writes GNE_Framework.xml. If the inner part throws, its catch takes gs.FRAMEWORKGNE.getRoot() and calls clear() on it. That root is the shared element, not a copy, so every later reader of gs sees an empty tree, and with gravaArquivo the file on disk becomes a bare root. If the outer part throws, its catch calls Utils.verificaArqErro and then calls registrarInfoXmlAuxiliar again with the same arguments and no counter. Whatever made the copy fail will almost always fail again, so this is unbounded recursion that probably ends in a stack overflow.

For both catches I want to report the error and stop. In the inner catch I drop the clear and the write and call Utils.verificaArqErro("GNE_Framework.xml", context), the same handler the outer path already uses. The shared root and the saved file then stay as they were. I considered writing a detached copy of the root instead of the live one, but writing an empty document is still data loss, so reporting is better. In the outer catch I keep the report and remove the self-call. A retry with a counter is possible, but nothing changes between passes, so retrying only delays the failure. The comments above both blocks have to be updated so they no longer describe a cleared document being written or a retry happening.

The ISSQN guard is a plain copy error. Inside the ISS group it tests Utils.escolha_cofins, so verificarTipoImposto("ISS","ISSQN",icms) only runs when no COFINS group has claimed its flag. The guard should test Utils.escolha_iss, which fits the pattern where each group checks its own choice. I should still confirm that escolha_iss is set and reset the same way as its sibling flags, so the check does not stay stuck after the first document.

In the ICMS 10 persistence branch, setpICMSST reads the tag "pszpICMSS". The other fields follow the pszXXX naming, as with pszvBCST and pszpRedBCST just above, so the lookup should be "pszpICMSST". With the current name the lookup probably misses and the ST rate comes back empty. I need to confirm that "pszpICMSST" is the name the writer side actually uses.

Tests should cover four things. A binding or writing failure calls the error handler, leaves gs.FRAMEWORKGNE's root with its children, and leaves the existing file untouched. A failure while copying values calls verificaArqErro once and returns without recursing. An ISS group with no prior ISS choice runs the ISSQN check whatever the COFINS state is. An ICMS 10 record stored with pszpICMSST comes back with its pICMSST value.